When a messages screen is opened on top of another one that shows a different kind of list, going back breaks the screen underneath. For example, an opener screen, then a compliment screen, then a miscellaneous screen. After pressing back, the revealed screen can load the wrong list or act as the wrong type when its navigation buttons are used. Each messages screen should keep its own list and type however screens are stacked, so back navigation shows the right content.

MessagesFragment keeps mType and mSubCategoryType as static fields. newInstance sets mType from the class of the first list element, and onCreate reads it to decide which argument list to load. Every fragment instance therefore shares whatever the most recent newInstance or checkSubListType call wrote. A screen that is recreated after a newer screen of another type was opened, such as one revealed when the back stack pops, reads the newer type. It then loads or casts the wrong list.

I'll make both fields per instance. newInstance will assign fragment.mType and also write the type into the arguments bundle under a new key. onCreate can then restore it from the arguments, which survive recreation, where a field set on the original object would not. mSubCategoryType is already derived from the category list by checkSubListType, so as an instance field it is rebuilt per screen. One edge case stays as it is: an empty or null list stores no list and no type, only the position. onCreate probably needs a look to make sure it tolerates the missing type key. Other code that reads MessagesFragment.mType statically also needs checking.

The test should stack three screens, starting with an opener from the all list. On top of it go a compliment list and then a miscellaneous list, each built through Gson and placed with Util.replaceFragment in R.id.container. Going back once should show the compliment text, and pressing imgRight should keep that text. Going back again should show the original opener.